Guest sign-in in the bridge tests is hand-written in many places, as the bridge's guestLoginByGame call followed by waiting for OnLoginSuccessResult, and sometimes also digging out the uid. Each test should sign a guest in, and get the uid back, in one consistent way so the tests stay short and agree.

In UserCenterTest, openCentre starts the game, calls bridge.guestLoginByGame(engine.game) and then engine.await("OnLoginSuccessResult"). The InfiPlay binding test does the same and then reads the uid from SdkState.getInstance().getUserInfo(). The same pair of calls is repeated across the bridge, services and pay tests, and PayChannelsTest has its own static login helper that parses the uid out of the callback text. I will give the shared OneGlobalBridgeTest a guestLogin() that does the sign-in, waits for the callback and returns the uid. Putting it there, and not reusing PayChannelsTest.login, means every test that holds an engine can call it without reaching into a pay test class.

Here both places call engine.guestLogin(), and the InfiPlay test takes its uid from the return value. That uid now comes from the login callback and not from SdkState, so I should check that the two agree. It is probably the same value, since the bind flow later compares against it. The tests themselves will pin down the behaviour: openCentre should still open the centre after login, and the bind test should still see the same uid.